The live play state used for a room dynamic cannot give its user id, and it has no place for the anchor's VIP type, VIP level, video id or gift price. Screens that open a dynamic need these values set on the play state so they can display the anchor properly.

LivePlayState already keeps roomId, subtitle, progress, lastUpdateTime and the playlist. It serializes some of these through Externalizable. For a dynamic, the user id is kept in roomId, so I don't want a separate field that could drift. A getUserId accessor that returns roomId is enough, and I'll note in its comment that roomId holds it. The other values (vipType, vipLevel, videoId, giftPrice) are new int fields with final setters, matching the style of setRetryCount.

Other code, probably the room dynamic panel working with NewsUser, needs to call these setters. Those call sites still need a look. I'm leaving writeExternal and readExternal unchanged, so the new fields are not persisted. I should confirm whether any caller expects them to survive serialization. A test should check that getUserId returns whatever roomId was set to, and that each setter stores its value without touching roomId.